The rating bar's gesture option is typed as `PressType`, while the parameter that takes it is called `gestureStrategy`. Its sibling types `ChangeStyle` and `SizeMode` are mismatched with their parameter names in the same way. Callers and tests should name the gesture type to match its parameter, `GestureStrategy`, so that call sites read consistently.

Today the enum in `ui.transition` with the values DragAndPress, Press and None is named `PressType`. The rating bar takes it through a parameter called `gestureStrategy`. The forwarding host `b_2` pairs `ChangeStyle` with `rateChangeStrategy` and `SizeMode` with `ratingInterval`, so every call site mixes two vocabularies. I am renaming the enum to `GestureStrategy`, and its siblings to `RateChangeStrategy` and `RatingInterval`, so each type matches its parameter. I am not adding aliases under the old names, because that would keep both vocabularies alive.

The values and their order stay as they are, so behaviour should not change. I have to update every reference: the `k3` typealias `a_2`, the `b_2` signature and imports, and this test's import and its `gestureStrategy = GestureStrategy.DragAndPress` argument. I still need to search the project for any other uses of the old names. The existing drag test in `SharedUiTest` should still compile and show that dragging updates `rating`.